The change-password fragment's view binding class leans on two helper classes from the `e.b` package, `c_2` and `b_2`. Their methods have single-letter names (`a`, `b`, `c`), so the code that looks up views and wires click handlers is very hard to read. It also does not match the ButterKnife `Unbinder` contract the class implements.

The binding should use ButterKnife's own standard helpers, the same way the other fragment bindings are being moved over. Behaviour must stay the same: the same fields are filled, the back image and the change button react to clicks, and a missing view still fails with a clear message.

The ChangePasswordFragment binding fills about fifteen view fields and wires two click handlers. Every lookup goes through `c_2`, and its meaning can only be inferred from how it is called:

- `c_2.c(source, id, description, type)` probably finds a required view and casts it to the given class.
- `c_2.b(source, id, description)` probably finds a required view without casting.
- `c_2.a(view, id, description, type)` probably casts a view that has already been found.
- The click handlers are anonymous subclasses of `b_2` that override `a(View)`. This looks like a click listener base class with a template method.

The names say nothing about intent, and the class already implements ButterKnife's `Unbinder`. So the natural fix is to call ButterKnife's internal helpers directly. I will use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override.

The mapping follows from how each helper is used. The three-argument call on `source` becomes `findRequiredView`. The call that takes an already-found `view` plus a type becomes `castView`. The four-argument call on `source` becomes `findRequiredViewAsType`.

I considered two other routes. One is to rename the `e.b` classes and their methods in place. The other is to drop to plain `findViewById` with `View.OnClickListener`. Renaming would leave a private copy of what ButterKnife already provides. Plain lookups would lose the descriptive failure messages built from strings like "field 'fbChangeButton' and method 'fbChangeButtonClick'". They would also lose the debouncing that ButterKnife's listener applies to rapid repeated taps. I still need to check that `b_2` actually debounced, so that switching does not change tap behaviour. The other bindings (ConfigureBiometric, WriteFeedback, BlockAccount) are making the same swap, so one consistent approach across files matters more here than any local shortcut.

There are a few details to keep intact:
- The description strings must stay exactly as they are, because they end up in the exception text when a view is missing or has the wrong type.
- The fbChangeButton view is still stored in `fbChangeButtonView`, and the imgBack view in `imgBackView`, so `unbind` can detach their listeners later. I should re-read `unbind` to confirm it still nulls the fields and clears both listeners correctly.
- `R.id.imgBack` and `R.id.imgv_back` are different ids. The first gets only a click listener and the second only a field, and that split has to survive.
- The listener parameter is still named `view`, which shadows the local `view` variable. That is harmless, but I should keep it in mind.

Beyond this file, the build must have the ButterKnife runtime artifact that contains the `internal` package. That is probably already there, since `Unbinder` and `butterknife` imports are in use. I should also search for other remaining users of `e.b.c_2` and `e.b.b_2` before anyone considers deleting them, because the other binding files still have to be converted too.

A test should inflate a layout that contains every bound id and construct the binding. It should then check that:
- every field is non-null and of the expected type;
- one click on the change button calls `fbChangeButtonClick` exactly once;
- a click on the back image calls `imgBackClick`;
- a layout missing, say, `tvMessage` fails with a message naming "field 'tvMessage'";
- after `unbind`, clicking either view no longer reaches the fragment.

A quick double-tap check would also show whether repeated taps are collapsed as before.